The recharge screen's amount handling is hard to read. The radio-group callback and the amount preview method use a bare `i` for both the checked button id and the yuan amount. The cents arithmetic uses vague or misspelled names like `intDecimal` and `currendAmount`. Please rename these so the intent is obvious, with no change in behaviour.

Today `onCheckedChanged` receives the checked button id as `i` and switches on it to call `showAmount(10)` and similar. `showAmount` also calls its yuan amount `i`. It writes `i + "元"` to the binding, parses the balance with commas stripped into a BigDecimal, and multiplies it by `intDecimal` (which is just 100). It then takes `intValue`, adds `currendAmount`, which is `i * 100`, and passes the cents total to `StringUtils.formatMoney`. The same `i` means an id in one place and a yuan amount in another. `intDecimal` says nothing about its role, and `currendAmount` is a misspelling. That makes the yuan-to-cents conversion easy to misread.

The fix is a pure rename. The callback parameter becomes `checkedId`, the method parameter becomes `amount`, and the locals become `centsPerYuan` and `amountInCents`. All other logic stays identical. That includes the try/catch fallback for a null or unparseable balance and the `intValue` truncation below one cent. I'm deliberately not reworking the arithmetic, for example into a constant or all-BigDecimal math, because the goal is readability without behavioural risk. Every name is local, so no callers change. Behaviour should be unchanged, so a check that a 1234.50 balance plus 100 yuan still previews 133450 cents is a sensible sanity test.